The inner AsyncTask in PhotoHandler that rotates, mirrors and scales captured photos is named with a misspelling ("Proccess"). I want it spelled correctly so the class reads properly and can be found by search. Behaviour must not change.

PhotoHandler's onPictureTaken path starts an inner AsyncTask, PhotoProccess, on AsyncTask.THREAD_POOL_EXECUTOR with the photo path. Its doInBackground calls mergePhoto(params[0]), keeping that work off the camera callback thread. The call sits in a try/catch that only logs a failure to start, and the preview restarts after it. Only the class name is wrong, and the double "c" makes it easy to miss when searching for "Process".

I am renaming the class and its single instantiation together and leaving everything else alone: the executor, the parameter, the catch-and-log, the startPreview call. It is a non-static inner class that is probably only used inside this file. Still, I should search the project for the old name, in case anything else refers to PhotoHandler.PhotoProccess, before I treat the rename as local. No new test is needed. A build confirms there are no leftover references, and a capture on a device confirms photos are still processed.